The web view binding looks up its children through a project-local ViewFinder helper imported from the `binding` package. Other bindings import differently named helpers from their own packages: one from `ui`, two from `views`, and these expose methods such as `findViewById`, `findChildViewById` or `findView`. This scattering makes the bindings inconsistent and ties each one to a private helper. The web view binding should use the same standard child-lookup helper as the rest of the bindings. Its behaviour for present, missing and wrongly typed views should not change.

ActivityWebViewBinding binds five required children of the web view layout inside a labelled `missingId` block: the close LinearLayout, the header ConstraintLayout, the title TextView, the toolbar-padding View and the WebView. Each lookup sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result except for the toolbar padding, and on null breaks out of the block. The toolbar padding is kept as a plain View without a cast. The header's cast throws ClassCastException if the layout type changes. The problem is the `binding.ViewFinder` import. Sibling bindings pull a ViewFinder from other packages with different method names, so the lookup is not standardised.

My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere. The method name already matches, so only the receiver changes. I considered keeping a shared project helper and just unifying the package. That would still leave a private copy of behaviour the viewbinding library already provides, and the class already depends on `androidx.viewbinding.ViewBinding`. The casts, the null checks, the `missingId` break and the order of lookups stay as they are. The order matters because the first missing id determines the name in the error.

The other bindings need the same import swap, and their `findViewById` and `findView` calls need renaming too. After that, the old helpers probably have no callers, but that still needs a check. A test should inflate a view with all five ids and assert the fields are non-null. It should then remove one id, for example the title, and check the failure names that id. Finally, it should put a non-ConstraintLayout under the header id and expect ClassCastException.